The badge views test class has grown past its scope. Besides the badge checks, it exercises the tab switcher button's count drawing and the custom text view's styleable colour handling. Those two tests depend on app resources (dimensions and custom attributes) and pin incidental details, such as three-digit counts drawing an empty overflow label, or which colour a select-mode view shows when pressed. Changes to those resources or to these incidental details fail a test about badges. The class should go back to covering only the badge views, with its remaining checks unchanged.

Today the class holds the badge checks, such as the one that expects a badge to be GONE, plus two unrelated tests. tabButtonShowsTheCountUpToTwoDigits builds a TabSwitcherButton, checks that 42 is drawn as "42", compares the drawable's intrinsic width with R.dimen.tab_switch_size, and asserts that 100 draws the hidden overflow label "". customTextViewReadsItsStyleable builds CustomTextView instances from Robolectric attribute sets. It checks clickability and the colour picked for the pressed, selected and default states, including the select-mode case where pressed keeps the normal colour.

The trouble is what those assertions fix in place. The empty overflow string is a quirk. A test that demands it makes any later fix to that label fail here, and the comment pointing at a line number in BadgeDrawable is already brittle. The CustomTextView test likewise encodes the exact state-colour mapping and ties the class to R.attr. Other test classes are being trimmed in the same spirit: tests that assert incidental or accidental behaviour are dropped rather than kept.

I could rewrite these two tests to be looser, but a loose assertion on drawn text or state colours pins little of value. Moving them to their own class would keep the quirks pinned all the same. The honest move is to delete both and leave the badge tests alone. Once they are gone, assertFalse, io.belnetia.R and org.robolectric.Robolectric have no users, so those imports go too. assertTrue, RuntimeEnvironment, Application, Paint and Drawable stay imported. I still need to confirm that the remaining badge tests use them, since drawnText and the Paint-based helper were used by the deleted tab test and may now be dead as well.

What has to hold afterwards is simple: the class compiles without those imports, and the remaining badge assertions, such as the GONE visibility check, still pass unchanged. I won't add new assertions about TabSwitcherButton or CustomTextView as part of this.